When a CA request source group cannot be deleted because other records still reference it, the fallback that marks it obsolete instead overwrites the stored row with a nearly empty one, so its description is wiped to null. The stored row should be kept intact and only be flagged obsolete, with update audit fields and a "DELETED" last-action marker recorded.

Today the delete path first sets the "DELETED" last action on caRequestSourceGroup, the object built from the incoming request, and then deletes preExistingCaRequestSourceGroup. When that delete fails with an integrity violation, the catch block sets obsolete, update timestamp and update user on caRequestSourceGroup and saves it. The non-null timestamp sends the save down the DAO's update path. But that object only carries the key and a few flags. The comment says outright that the update writes a null description, so every fallback quietly destroys data on a row that is meant to survive.

The fix is to apply the obsolete flag, timestamp, user id and "DELETED" marker to preExistingCaRequestSourceGroup, the row already loaded, and save that. Its stored description then goes back unchanged. I could instead copy the description across onto the sparse object, but that only patches one field, and any other column the DAO writes would still be lost. Reusing the loaded row avoids the gap entirely. The marker on the new object before the delete attempt can stay, and I'll reword its comment so it no longer says the marker only matters through the fallback. A test should force the integrity violation and check three things: the saved row is the pre-existing one, it is obsolete, and its original description and last action "DELETED" are kept, along with the update user and timestamp.